The home-tab screenshot in the home activity test is taken right after the tab bar checks pass. By then the server's data may not have reached the home list, so the image can show an empty or half-filled screen. The screenshot should show the home list after its data has loaded.

Today the test checks that `home_tab_bar` is visible, that `currentTab` is 0 and that `tab_step` is selected, then calls `saveScreenshot` on the decor view straight away. The list in `R.id.recycler_view` is filled from the server behind `ServerRule`, probably asynchronously, so nothing makes the screenshot wait for it. I'll wait on the list itself with `awaitMain`, using the condition that the adapter's `itemCount` is greater than 2. A null adapter counts as zero. I'm inferring that the first couple of items can exist before the server's data arrives, which is why the bar is above 2 rather than above 0. A fixed sleep would be slower and still flaky, so I'm not using one.

After the condition holds, I idle the Robolectric main looper for 100 ms so pending layout and binding settle before drawing. That time also lets the header countdowns tick. The header binder's change to treat a countdown of 1 or less as ready probably matters here, because the screenshot now includes that header. The test should pin down that the saved image shows the home list with its data, not a blank state.